The boolean parameter on getCodeValue, getCodeValueWithName and getCodeValueView is misleading. The abstract base calls it skipEmptyCheck, the dropdown, date-time and dynamic-list views call it skipEmptyParamsIfNotEditable, and other views call it forSend, forGson, includeValue and more. What it actually controls is whether a non-editable parameter is left out. It should have one accurate name everywhere, so callers and implementers understand what passing true means.

In the dropdown view and its siblings, each of getCodeValue, getCodeValueView and getCodeValueWithName begins with the same check: if the flag is true and editable is false, return null. Nothing in that check tests whether the input is empty, so both "skipEmpty…" names describe the wrong thing. The names forSend, forGson, includeValue, includeNameValue and includeId point in other directions again. In the barcode, car and add-person views the flag is never read, because they always return null. I plan to rename the parameter to onlyEditable in every override and in the abstract declarations. I will also reword the base class Javadoc so it says the subclass decides what a non-editable parameter returns.

This is a rename only. The condition onlyEditable && !editable stays logically identical, and the returned values do not change. Because Java parameter names are not part of the signature, callers still compile as they are. Call sites and any comments in other views that use the old words still need a look. A test that passes true for a non-editable dropdown and expects null, and passes false and expects a value, should pass without changes.